In the image/video screen, after the user confirms a video upload in the dialog, nothing tells them an upload is running. Also, when saving an image to a file fails, the method still returns a path to a file that was never written. The screen should show that an upload is in progress, and a failed save should be reported as a failure rather than handing back a bogus path.

The confirm dialog's positive click handler dismisses the dialog and calls uploadVideo(path) right away. There is no feedback, so the user can't tell an upload has started. I'll call showLoading with a "文件上传中，请耐心等待~" message just before uploadVideo. Whatever dismisses the loading when the upload succeeds or fails probably lives in uploadVideo's callbacks, and I still need to check that it actually hides the loading on both paths.

The file-saving method closes `out` inside the try block. If FileNotFoundException or IOException is thrown, it only prints the stack trace and then still returns url + fileName. The caller gets a path to a missing or truncated file, and the stream can stay open. I'll return null from both catch blocks and close `out` in a finally block, guarding for null and catching IOException there.

The in-try close stays, so on success the stream is closed twice. That is harmless for a file stream.

Callers now have to handle a null return. I need to check every call site.

A test should pin down two things. A write failure yields null. A successful write yields url + fileName.